The store tests check the cache config and dark theme but leave the book store's tab-index readers and the search-history value untested. A regression in how search state is stored or cleared would go unnoticed, so these round-trips need test coverage.

StoresTest already exercises PlankCacheConfig, for example setting the dark theme to null and checking the shared-preferences flag. The book store's own pieces have no check: the search mode tab index read by SearchModeTabIndexFetcher, the source tab index read by SearchSourceTabIndexFetcher, and the search history string behind DataStoreBook.setSearchHistoryKey, getSearchHistoryKey and removeSearchHistory. I want one runBlocking test that writes through the generic put into DataStoreBook.getDataStore() under getSearchModeTabIndexKey() and then reads it back through the fetcher. That way the test covers the real key the screens use, not a private copy of it.

The edge cases are defaults. A source tab index that was never written should come back as 0. After removeSearchHistory, the history should read as an empty string, not null. The test should pin down three things: 3 read back for the mode tab, 0 for the untouched source tab, and "first,second" surviving a round trip before it is cleared. The 0 default only holds if nothing earlier wrote the source index. The class's setup probably needs a look to confirm the store starts clean for each test.